On ObserveOf, the handler setters are called next, error and completed. At a call site they read like emitting an item, error or completion, and they share names with the fields they assign. Callers should be able to tell that these only register handlers.

Today ObserveOf exposes three public final methods, next(Function1), error(Function1) and completed(Function0). Each checks its argument with Intrinsics.checkParameterIsNotNull and stores it in the field of the same name. Because it implements Observer, it also has onNext, onError and onCompleted. A call like observeOf.next { … } is easy to misread as pushing a value, and the method and field sharing one name makes the class harder to follow. Renaming to defineNext, defineError and defineCompleted makes "register a handler" explicit. It leaves the fields, the null checks and the Observer callbacks as they are.

Since this is only a rename, behaviour stays the same. But every caller that builds handlers inside a bindTo block has to move to the new names, or other code will not compile. I still need to search the project for each use of the old names, including chat-service code. A small test should check that a handler set through each method runs on the matching Observer callback. It should also check that passing null still fails the parameter check.